Visibility calls across the living-room and live-video code pass bare integers such as 0 and 8 to setVisibility and getVisibility. Readers have to remember what each number means, and some comments exist only to translate them. The calls should state their intent by name, with no change in behaviour.

In SuicidePreventionLiveStatusHandler, the end screen is shown with setVisibility(0). That happens only when playback finishes for the plugin's own media, a prompt was requested and the plugin is attached. The same pattern runs through the related plugin, fragments, listeners and helpers, where 0 means VISIBLE and 8 means GONE. I can switch to the android.view.View constants, which are compile-time constants with those same values. That keeps behaviour identical and makes each call say what it does. I prefer this to adding local helpers or new constants, since the framework names are the ones everyone already knows.

This file has no import of View yet, so I need to add android.view.View. The same goes for any other file that only uses View for these constants. Comments that exist just to explain 0 and 8 can drop that part. Comments that explain the logic, such as the INVISIBLE overlay being left alone, stay. No test behaviour should shift: existing visibility assertions should still pass unchanged.